FlexBoxLayout obtains a TypedArray of its styled attributes in the constructor and keeps it open, never recycling it, so that onAttachedToWindow can read the child view ids later. That holds a pooled framework resource for the whole life of the view. The array should be released promptly, with the text and trailing child lookups working as before.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.FlexboxLayout and stores the result in the public attributes field. onAttachedToWindow then calls getResourceId at index 0 for the text view id and index 1 for the trailing view id, both defaulting to -1. Because the lookup is deferred, recycle is never called. If the view is attached more than once, the same unrecycled array is read again each time. The only things needed from the array are those two integers, and they do not depend on the children existing. So I read both ids in the constructor, keep them in private int fields, recycle the array at once, and have onAttachedToWindow pass the stored ids to findViewById.

I am not pulling the findViewById calls into the constructor, because the children do not exist there yet. The -1 fallback keeps working: findViewById returns null and the layout behaves like a plain RelativeLayout. The existing catch still handles a wrong view type. The attributes field stays public but now points to a recycled array. Reading it afterwards would fail, so any other use of it needs a look. A test should check that both children resolve after attach, that missing ids fall back cleanly, and that re-attaching still resolves them.